The action dispatcher for date ranges and the DordeMex invite and member filters is hard to read and maintain. It calls members whose names are unclear: a two-value holder read through `a` and `b`, a helper `J` that turns milliseconds into whole seconds, a fragment close method `c0`, and a view-model setter `o`. Nobody can tell what these calls do without tracing each one. I want these paths to read in terms of the standard Pair, plain arithmetic, dismissing the fragment, and setting the filter. What the user sees must not change: picking a range, closing the picker, and switching filters all behave as they do now.

In case 11, the handler casts its argument to an unclear `V.b_2` pair and reads its two ends through `a` and `b`. Each end is a nullable Long. If either end is null, nothing happens. If both are set, it takes the smaller and larger end, so the order the user picked them in does not matter. It then passes each through `android.support.v4.media.session.b_2.J`, which I am fairly sure divides milliseconds by 1000 and truncates to an Int. It adds one day to the later end, builds a `CustomRange`, calls `onRangeSelected`, and closes the fragment with `c0()`. Cases 19 and 21 get their view model through `getViewModel()`, and case 21 applies the filter through `o`.

My plan is to name things for what they are rather than wrap the unclear helpers. The argument becomes an `androidx.core.util.Pair` read through `first` and `second`. The conversion is written out as `(x / 1000L).toInt()`, which keeps the same truncation, so `startDay` and the whole-second calendar time are unchanged. `c0()` becomes `dismiss()`, the view models are read through the `viewModel` property, and `o(filter)` becomes `setFilter(filter)`. I still need to check that `RangeFragment`, the two activities, and `DordeMexMembersViewModel` really expose these names, and that the range picker really delivers an androidx Pair. If it doesn't, the cast fails at runtime. The same kind of renaming runs through `LedgerActionListener` (for example `clearMemory`, `isStateSaved` and `show`), and probably through other dispatchers too.

Tests should pin down behaviour, not names:
- A reversed pair gives the same `CustomRange` as an ordered one.
- A pair with one null end neither calls the callback nor dismisses the fragment.
- The end value adds a calendar day to the later end, not a fixed 86400 seconds.
- Positions 0, 1 and anything above map to `AllMembersFilter`, `DirectMembersFilter` and `NoBrokerFilter`.